The time-axis labeler is hard to read and review because calendar fields and the date format style appear as bare integers: 1, 2, 5, 10, 11, 12 and 13 in comparisons, `switch` cases and `calendar.get` calls, and 2 for the default date style. Readers must remember which number is MONTH, HOUR or SECOND, and the comments have to spell it out. I'd like these written with the standard `Calendar` and `DateFormat` names so the intent is plain. Labels, tick spacing, grids and row layout must stay exactly as they are today.

Throughout the labeler, `calendarField` is compared against bare numbers. A 5 gates the secondary-row and merge-hours handling. A 10 triggers the "12 AM/PM" label logic. A 12 and a 13 force an extra grid line when hours or minutes are suppressed. The tick-interval `switch` picks between `monthTickSteps`, `dayTickSteps`, `hourTickSteps` and `minuteTickSteps` on 2, 5, 10/11, 12 and 13. The wrap-around helper adds 12, 31, 12, 24 or 60 depending on the field. The month-name scan calls `calendar.get(1)` and `calendar.get(2)`. The hour label reads `calendar.get(11)` to choose AM or PM, and `dateStyle` starts at 2. Nothing here is broken. The problem is that every one of these lines needs a mental lookup, and some comments ("Fields 12 (MINUTE) and 13 (SECOND)", "For field 5 (DAY_OF_MONTH)") exist only to supply that lookup.

I'm replacing each literal with the `java.util.Calendar` constant it stands for: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR for 10, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. The default `dateStyle` becomes `DateFormat.MEDIUM`. These are exactly the values the JDK defines, so behaviour can't shift. They are `static final int` compile-time constants, so they remain legal as `case` labels and compile to the same bytecode. I'm not adding my own enum or local constants, even though the repeated "field 5 with second row or merge hours" test invites a helper. That would be a separate change, and the JDK names are what anyone reading `Calendar`-based code already expects.

While in the hour case of the label formatter, I'm also replacing `Integer.toString(12) + " "` with the literal "12 ". The resulting string is identical. The `Integer.toString(val)` default just above it stays, since that one really is dynamic.

Some literals must not be touched. The unit-list index 4 used to fetch the month unit is a position in `unitList`, not a calendar field. The `u.kind == 3` check is a labeler-specific kind, not a `Calendar` value. The table bounds 13, 8 and 31 in the tick-step switch are array lengths. The added amounts 12, 31, 24 and 60 are counts of units, not field ids. Converting any of these to `Calendar` names by pattern-matching would be wrong, even where the number happens to collide (12 is both MINUTE and a month count). I'm also leaving the wording of the existing comments as is, and they still need a look afterwards for anything that now reads awkwardly.

The file has to import `Calendar` and `DateFormat`. `Calendar` is probably already used, given the `calendar` field, and `DateFormat` may already be imported for the formatting code. I still need to check both imports, because no other file changes with this. The switch on HOUR and HOUR_OF_DAY keeps its fall-through, and SECOND still falls into MINUTE in the wrap helper.

A test should pin down that output is byte-for-byte unchanged. That covers month, day, hour and minute ranges producing the same labels and tick intervals. It covers an hour-of-12 axis still rendering "12 AM" and "12 PM" from `HOUR_OF_DAY`, a day axis with the second row enabled still pushing rows out by one line, and suppressHours or suppressMinutes still adding the forced minute or second grid. It should also check that the default date style is medium.